The test checking that a download-manager row whose task has been removed still disappears when deleted is brittle. For both the book tab and the audio tab it clicks the delete button on whatever row happens to be first on screen. It never checks that this is the row whose task it removed. If row order changes, the test can delete the wrong item and still pass or fail for the wrong reason. Each tab should delete exactly the intended row.

Right now aRowWhoseTaskIsGoneLeavesTheListWhenDeleted runs the same sequence twice. It removes a task from DownloadService.getDownloadManager() ("bk0015" for the book, EPISODES[0] for the audio), calls notifyDataSetChanged, settles, clicks delete_img on books.getChildAt(0) or audios.getChildAt(0), and confirms the "TipDialog". Finally it waits for the item count to drop to 1 or 2. Using getChildAt(0) assumes the row for the removed task is the first child. Nothing ties the row to the key, so ordering or recycling could make the test delete a different row.

I'll pull the repeated steps into a private static helper. It takes the screen, the list, the task key, and the id and text of a TextView that identifies the row. It finds the row with the existing row(list, textId, text) lookup, then clicks its delete button. The book row is matched on shelves_bookname_tv "代码之美" and the episode on shelves_chapter_tv "第1集". These texts are probably the titles of bk0015 and EPISODES[0], which I should confirm against the fixtures. Matching on visible text keeps the test reading like what a user sees.

The until checks stay in the test body with the same expected counts, so the assertion is unchanged. Now it pins down that the targeted row is the one removed.